Tests that use the shared SDK test helper do not reliably start from a clean slate. Singletons may be rebuilt by background work from an earlier test after that test's cleanup has run. Robolectric may also hand a class's first test the previous test's external files, where the SDK caches its remote config. The result is order-dependent state. One example is a test that resets the SDK and then expects a fresh initialize to succeed. Every test should begin with fresh singletons and no cached config.

Right now the helper's constructor takes the Robolectric application, sets up a test WorkManager with a synchronous executor, initializes ThreeTen, and starts a PointServer. Only close() drops the SDK's singletons, which hold on to the first caller's context. That is not enough. Background work that a test starts late, such as a Tempo trip, can rebuild a singleton after close() has run, so the next test inherits it. Separately, the external files directory can carry over into the first test of a new class. The SDK caches its remote config there, so a stale config leaks in. A test that resets and then calls initialize again, or one that starts a Tempo trip, is exactly the kind that would trip on this.

The simplest fix is to clean up at both ends. I call dropSingletons() at the top of the constructor, before taking the context, as well as in close(). Then I empty getExternalFilesDir(null) right after getting the context. A small recursive delete is enough: it walks listFiles(), recurses into each child, then deletes that child. The root directory stays, since Android hands it out and the SDK expects it to exist. listFiles() returns null for a plain file or a missing directory, so the recursion has to guard against that. getExternalFilesDir itself could probably return null too, which delete does not handle. That is worth a look, though under Robolectric it likely never does.

I'll update the class doc so it says both the constructor and close() drop the singletons. To pin this down, the reset test should assert that initialize succeeds after reset. A Tempo test that resets mid-trip should pass whatever order the tests run in.